The signing key for the TRTC user signature is written into the player's source as a fixed value, so it ships with the app. It should instead be supplied as a run-time setting, and when none is supplied the player should carry on without a signature rather than crash.

Today `TrtcPlayer` builds the string to sign and feeds it to an HmacSHA256 `Mac` whose key comes from the byte form of a literal, "YOUR_SECRET_KEY". The key is part of the code, so changing it means rebuilding. The image upload in `GameHelper` is being moved off packaged resources onto `System.getProperty` settings at the same time. I want the same approach here, under "trtc.secret_key" with an empty default, so both helpers take their credentials the same way.

The empty default has a catch. `SecretKeySpec` rejects an empty key with an `IllegalArgumentException`, and the existing catch blocks only cover encoding, algorithm and invalid-key errors. I add that exception to them, so `userBuf` stays empty and the code falls into the existing `sigString.length() == 0` branch. What that branch does still needs a look. A test should open a TRTC room with no key set and confirm the player still comes up and gets its first frame, as the new room tests expect.